The grid-size preview in settings does not take the launcher's theme colour. Its grid lines, slider track, tick dots and thumb are coloured from the app title string rather than from the theme's hex colour, so the preview comes out the wrong colour or fails to draw when the title is not a valid hex value. It should use the theme colour like the other settings views do. The same "prefix plus hex" colour step is also spread across several differently named helpers in the views, and it should go through one shared helper.

In `GridSizeView`, the constructor fills `theme` from `Launcher.instance.getAppTitle()`. Every coloured element in `onDraw` then hands `this.theme` to the colour helper with a `#` or `#80` prefix. That covers the grid outline, the faded full-width slider track, the filled part of the track up to `sliderEnd`, the five tick circles, and the thumb. The helper probably builds a string like "#" plus theme and parses it as a colour. With a title in place of a hex value, that string is not a colour, so parsing probably throws or the paint ends up with something arbitrary. The only parts unaffected are the text labels under the ticks, which set `Color.WHITE` directly. The root cause is the wrong source value, so the fix is to read `Launcher.instance.getThemeColor()` instead.

I also want this view on the same helper the other views are moving to. Right now the identical operation exists under several names: `ColorUtils.applyColor` with `StringBuilders.toColorKey`, `PaintColors.applyColor` with `TextBuilders.start`, `ColorHelper.setColor`, `ColorUtils.setPaintColor` with `b1.a.d` or `StringBuilders.newBuilder`, and `StringUtils.prefix`. `IconRowView` already uses `ColorHelper.setColor(StringBuilders.of(...))`, so I'm standardising on that as `ColorUtils.setColor` and keeping the argument order it has: prefix builder, hex, paint. I'm not adding yet another wrapper local to `GridSizeView`, because that would only add another variant to the list. The calls in this file keep their prefixes and their order relative to the draw calls, so the only behaviour change here is the theme source.

The `#80` prefix on the background track is the edge case to watch. It only yields a valid half-transparent ARGB colour if the theme colour is exactly six hex digits with no leading `#`. I still need to confirm that `getThemeColor()` returns that form, as the `PanelBase` comment describes for its colours. If it returned a leading `#`, both the `#` and `#80` calls would break, and an eight-digit value would break the `#80` call. The tick loop re-applies the theme colour on each pass because the label text switches the paint to white. I'm leaving that re-application in place, since dropping it would leave the dots after the first white.

Beyond this file, the other views move onto the shared helper too: `MarkView`, `PatternView`, `FolderBorderView`, `StrokeGlyphView`, `IconRowView`, `OutlinedLinearLayout` and `ColorSwatchView`. `PanelBase` stops using `b1.a.d("#")` for its root background. After that I should search for any remaining callers of the old helper names before retiring them. `StrokeGlyphView` extends `LinearLayout`, so it needs that import.

A test should set a known theme colour such as "FF0000" and run `GridSizeView`'s draw path on a canvas. It should check that no exception is thrown, that the thumb and filled track use opaque red, and that the background track uses red at 0x80 alpha. It should also pin the helper on its own, showing that "#" with "00FF00" gives opaque green and "#80" with the same value gives the half-alpha variant.